This leaderboard file pulls in resource-holder imports from com.miraria (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) and imports ViewUtils from app.util. Other files across the project are moving to a shared ViewUtils under ui. The file should use that same helper, keep its resources on R, and compile cleanly with the rest of the codebase.

Right now this fragment imports five com.miraria resource holder classes next to com.miraria.R, and it takes ViewUtils from app.util. Sibling files in the same cleanup already import ViewUtils from the ui package and drop those holder imports. If this file is left as it is, it keeps depending on classes that are probably going away, or on a ViewUtils that does not match the one everyone else uses. My plan is to import ui.ViewUtils near the top beside R and delete the app.util import and the holder imports. I am not re-pointing the old package, because other files have already settled on ui.

Before I commit to this, I need to check the body. Any leftover references to ColorRes, DrawableRes, IdRes, LayoutRes or StringRes have to use R instead. The ViewUtils methods this file calls must also exist with the same signatures in ui.ViewUtils. The test that matters is a clean build, plus a quick look at the leaderboard screen to confirm its drawables and strings still resolve.